After a complaint is registered successfully, the app should return the user to the home grid with a fresh back stack, so Back does not lead to the complaint form again. Today the back stack is not cleared as intended, and the form can reappear.

When the registration response has status "true", the code shows the success toast and starts HomePageGridActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not wiped. Only CLEAR_TOP has any effect, and it does nothing useful if the home activity is not already in the stack. That is probably why the complaint screen, and whatever sat under it, stays reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags so CLEAR_TASK takes effect. I could instead call finish() after startActivity, but that only removes this one screen, not the other intermediate ones. The failure branch, which only shows a toast, stays as it is.

A test should register a complaint successfully and then press Back. It should confirm the app exits rather than going back to the complaint form. It should also check that the home grid shows up only once.